The reader payment jobs test moves on as soon as an order for the offer's pack exists. That order may still be unpaid or its purchase still held, and the next purchase in the test would then complete it. The test should wait until the offer is fully paid and consumed, so later steps start from a clean state.

Right now, after tapping "Confirm and pay" on the offer's payment sheet, the test waits until `user().wallet.orders` holds an order for `pack.id` with `time >= started`. Then it calls `dismiss()` on the PaymentDialogFragment with a non-null assertion. An order can show up before payment finishes and before Google's purchase is consumed. A half-done order like that would probably get completed by the next purchase the test makes, which muddies what that later purchase is testing.

So I'll make the wait stricter. It will watch `wallet.paid` instead of `orders`, and it will also require `GooglePaymentClient.held` to be empty, meaning no purchase is left unconsumed. By the time both hold, the sheet may already have closed itself, so the dismiss has to use a safe call. Nothing else in this file needs to change. The new condition pins down that the offer's purchase is fully settled before the test goes on.